The backup class and its listener interface have names and methods that say nothing, like a_2, c_2, a(), b() and A_(). That makes the backup receiver, the restore path and their tests hard to read and easy to misuse. Callers need descriptive names they can read at a glance.

The backup manager is called a_2 and its listener interface c_2. The manager's factory is a(...), setDebug is a(boolean), lookup is a(), backup is b(), and restore is a(InputStream). The listener's callbacks are A_() and a(InputStream). Since a() and a(InputStream) are overloads that do different things, a reader has to check the class comment to tell lookup from restore. I'm renaming the types to BackupManager and BackupListener and the methods to create, setDebug, lookUpBackup, backUp, restore, onNoBackup and onBackupFound. Behaviour stays the same. I'm keeping the package rather than moving the classes, so the rename stays a pure rename.

Every caller has to follow. That means BackUpBroadcastPeriod's implements clause and its overrides, BackupManagerTest, and this LoginActivityTest, which seeds a backup with the old a(...).b() chain. The javadoc that names the old methods also needs updating. Other callers in the project, such as wherever the login screen restores, probably use the old names too and still need a look. The existing tests already pin the behaviour: a lookup answers exactly once, and a broken backup restores nothing. They should pass unchanged under the new names.